In the folder path breadcrumb code, the variable holding the first segment's display label (a string resource) is named `internalStoragePath`. The real internal storage path from the storage manager is named `internalStoragePath2`. This is misleading and makes the multi-storage matching logic hard to follow. Give the variables names that match what they hold, with no change in behaviour.

Right now, while building the path segments, FolderPathLayout loads the string from `mFirstItemTextResId` into a local called `internalStoragePath`. That value is only ever used as the text of the first breadcrumb item, which points at `rootDir`. Inside the `hasMutiStorages` branch, the actual filesystem root from `mDeviceStorageManager.getInternalStoragePath()` ends up as `internalStoragePath2`. That name is needed for the prefix check against `filePath` with a trailing "/" appended, for `index`, and for the inflated segment's label and target. A reader sees `internalStoragePath` passed as display text and has to stop and work out which one is a path. The "2" suffix hints at a name clash, not at any difference in meaning.

I'll rename the label to `firstItemText`, which reflects its source, and give the storage manager's value the plain name `internalStoragePath`. Both are locals in the same method, so nothing outside has to change. I only need to be sure every use is updated: the root view inflation and the five uses in the internal-storage branch. The external-storage branch already uses `externalStoragePath` and stays as it is. No behaviour changes, so no new test is needed. Existing checks on segment labels and targets, for example a "/sdcard" root not matching "/sdcard1/...", should still pass unchanged.